The filter for account activity and transactions calls helpers whose names are unclear: runtime.Checks, text.StringUtils, and a status mapper in the accountactivity package. Other parts of the codebase are moving to the standard Kotlin runtime names (Intrinsics, StringsKt) and to the status mapper under app.transaction. This class should move with them so the project stays consistent and builds against one set of helpers. Filtering behaviour must not change: provider names still match ignoring case, and statuses still match by identity.

TransactionOrProviderFilter has two modes, chosen by kind. With kind 0 it casts the item to AccountActivityItem and compares getProviderName() with the stored string, ignoring case. In the default mode it casts to Transaction, maps it to a TransactionStatusDisplay, and checks that against the stored value by reference. Both paths make a not-null parameter check first, and the status constructor checks its argument as well. All of these calls go through runtime.Checks, text.StringUtils and accountactivity.TransactionStatusMapper. The files around this one are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions, so this file needs to move too.

I am changing references only. checkNotNullParameter keeps its name and its label strings ("status", "item"). The case-insensitive comparison becomes StringsKt.equals with ignoreCase set to true. I believe a null provider name is still handled as before, but I should check that. The mapper now lives in app.transaction and is a singleton function object, so the call becomes TransactionStatusMapper.INSTANCE.invoke(transaction) rather than a static method. I need to confirm that it returns the same enum constants, because the comparison relies on identity. The constructor that takes a string for kind 0 probably needs the same update. A test should check that provider matching is case-insensitive, that a matching status passes and a different one fails, and that passing null to the status constructor still throws.